Right now a fresh test host can start with a previous test's saved state still in place. Only a set list of storage classes gets its statics reset. Any shared preferences file left on the test device, such as a login or a chosen role, survives into the next test. Each fresh start should begin from an empty device, so new first-run tests like the Test tab suite do not depend on what ran before them.

At present `fresh()` starts the backend and then runs `resetSingletons` on a hard-coded list of storage classes in the manager.storage package: UserPrefrences, TestPrefrences and the rest. That clears cached statics. It probably does not clear the XML files those classes write under the app's data directory, and any preferences file not tied to one of those names is never touched. A new suite of first-run tests will call `StartTest.firstRun()`, so leftover preferences from an earlier test could skip the guide or keep a role.

I would rather not add names to the list. Instead I'll list the `shared_prefs` folder under `getApplicationInfo().dataDir` and, for each file, drop the ".xml" suffix and clear and commit its SharedPreferences. That catches files I don't know about. I use commit rather than apply so the clear is finished before launch. The folder may not exist on a first run, so a null from `list()` has to count as empty. The clearing has to happen before the singleton reset, so that reloaded statics read empty files. A test should show that a value stored in one test is gone after the next `fresh()`.